The int-keyed map loses entries after removals. When a key is removed, other keys that were stored further along the same probe path can no longer be found by get, containsKey or remove, even though they are still in the table. Look-ups can also give up too early because the search length depends on how many entries are stored, not on the table's size. During a rehash, putting a key that already sits in the primary table can store it a second time. I need removals to leave every other entry reachable, and inserts to avoid duplicates and keep the sizes right.

The map uses open addressing with double hashing. hashIndex picks the first slot and probeStep sets the stride, and a key of -1 marks an empty slot. findIndex walks the chain until it finds the key, hits a -1 slot, or reaches end. Removing an entry sets its key to -1 and its value to null, so it looks exactly like a slot that was never used. Any key that was placed past that slot because of a collision is now cut off: the next look-up stops at the hole and reports the key as missing. get, containsKey and remove all go through findIndex, so all three break the same way.

The second fault is in how findIndex bounds the walk. It computes end from (size - 1) * step, using primarySize or secondarySize. The number of stored entries says nothing about how far along the chain a key may sit. After removals it can be much smaller than the distance already used, and when size is 0 the factor is negative. insert already bounds its walk with tableSize - 1, so findIndex should do the same. That also drops the need to pass the size, so I change the third parameter to the value array.

Rehashing the whole table on every remove would fix the holes, but it costs too much. Shifting later entries backwards does not work cleanly with double hashing. So I use a tombstone. I add a private sentinel, REMOVED. remove stores REMOVED in the value slot and still sets the key to -1 and decrements the size. A slot then counts as occupied for probing if its key is not -1 or its value is REMOVED. Because the key is -1, it can never match a real lookup, and the existing "table[index] == -1 means not found" check after the loop still reports a miss. For that reason findIndex needs the values array next to the keys.

insert has to follow the same rule, or it would stop at a tombstone and could add a second copy of a key stored further on. So insert tracks a myValues array alongside myTable and walks past tombstones too. It remembers the first tombstone it passes. If the walk ends without finding the key, it reuses that first tombstone, which keeps chains short. When it claims a slot it sets the value back to null, so the REMOVED marker does not linger under a live key. If the walk stops on the key itself, the existing slot wins.

Rehash phase 2 has two gaps. It inserts into secondaryKeys but never sets activeTable, so the size bump lands on whichever table was last active. It also never checks the primary table, so a key that lives there can be added again to the secondary. I set activeTable to SECONDARY_TABLE and myValues to secondaryValues. Before probing, I check findIndex against the primary arrays and return -1 if the key is already there. The callers of insert probably treat -1 as "already present", but that still needs a look. Case 0 gets myValues set to primaryValues.

Tests should pin these down. Insert two or more keys that collide on the same hash chain, remove the first, and confirm that get and containsKey still find the later ones and that removing them works. Remove a key and insert it again: the size should go back up by one, and the key should be findable with its new value. Remove every entry and confirm that look-ups on an empty-sized table still behave. Finally, during a rehash, put a key that is already in the primary table and check that it is not duplicated and that the sizes stay consistent.